The SD card storage settings have no test proving that an all-day recording schedule survives a save. If a user turns on scheduled recording, ticks "all day" and confirms, reopening the storage screen should show scheduled recording still on and "all day" still ticked. That only holds when the saved schedule covers every day of the week. A regression there would go unnoticed, so this round trip needs a test.

The existing test in SetSDCardSmplAtyTest already covers a save and reopen. It opens storage from DevSettingEntryAty, changes settings, and on the second visit waits for the status text, the recording-schedule switch and the max record time. It never touches the all-day checkbox. That checkbox's state on reopen is probably derived from the stored schedule, so it should read as ticked only if every weekday was saved as all day. A save that drops some days would quietly untick it. I'm adding a separate test rather than extending the existing one, so a failure points straight at the all-day path.

The test reuses the SetPhone helpers. It first waits until the max record time reads "15min", which probably means the screen has loaded the device's values. Then it turns on the schedule switch, clicks chk_sch_allday, gives the UI a short run, and confirms with sdsch_confirm. It waits to land back on DevSettingEntryAty and runs a little longer so the save can settle. After reopening storage, it uses p.until to wait until both the schedule switch and the all-day checkbox are checked, which tolerates the values arriving asynchronously. The only import needed is CheckBox. This is a test-only addition, so whether the save path already writes every day still needs checking against the real code if the test fails.